When the location picker on the horoscope input screen is reopened, the stored place should come back with latitude and longitude in their right fields. Today the two seem to be swapped, so reopening the picker and confirming can quietly corrupt a saved birth location.

When the picker is not already shown, the click listener sets it to ignore saved state and seeds it from kundliData's place name, coordinates and time zone. It passes getLatitude() before getLongitude(). The activity's side is being settled on longitude first: the dialog is built with longitude then latitude, and onLocationPicked now receives longitude before latitude. So this call site is the one that probably hands the picker its coordinates in the wrong slots. I'm swapping the two arguments here and in the comment, rather than changing the picker's parameter order, so that every caller agrees with the dialog. I also need to check that this listener's accessors, getPlaceName and getTimeZone, match the activity's getLocationName and getTimezone.

A test should seed kundliData with a place whose latitude and longitude differ, ideally with a longitude above 90. It should then open the picker and check each value lands in its own field. It should also check that picking and then reopening leaves the stored coordinates unchanged.